AeAfController and several other camera controllers cast their settings object to the concrete CameraSettingsImpl class before reading facing, camera id or auto-HDR. Those imports point at different packages in different files (config, prefs, store), so the code is bound to one implementation and is inconsistent about which one. Any other settings implementation fails these casts. The controllers should depend only on the CameraSettings abstraction, with focus-rect, flash, HDR and multi-camera behaviour left exactly as it is today.

In AeAfController, four places cast this.settings to CameraSettingsImpl, imported from config. These are getRatioFocusRect, getFlashMode, the method that derives the HDR-related value from MakerPublicKey.Y, and the method that sets MakerPublicKey.e and then checks for a multi-camera id. Every call made through the cast (getFacing, getAutoHdr, getCameraId) is a plain settings query. The concrete type adds nothing there, and it ties the class to one implementation. Other files import a class of the same name from prefs or store, which suggests the references have drifted apart.

The smallest fix is to swap each local variable and cast to CameraSettings and drop the CameraSettingsImpl import. I am keeping the casts rather than removing them, because I'm not certain of the declared type of this.settings here. A cast to the interface is cheap and keeps each edit local. Removing them entirely can come later once the field types are confirmed. I still need to check that CameraSettings is already imported or resolvable in this file, since I'm not adding an import for it. I also need to confirm that the interface declares getFacing, getAutoHdr and getCameraId with the same return types. The same swap goes into SplitPreviewController, MeteringRequest, ActionListener and CommandReceiver, where setSettingValue, getEffectiveValue, isVideoSettingOverridden, setShootingMode and getShootingModeForFacing also have to be on the interface.

The behaviour should stay identical. A test should pin getFlashMode's result for facing 1 versus other facings. It should also confirm that getAutoHdr returning 2 still forces the value to 1, and that a multi-camera id still triggers the sub-camera CameraAction.SWITCH_TARGET_MAKER path. A test-double CameraSettings that is not the impl class should now pass through these methods without a ClassCastException.